The student attendance test for the principal tab only checks that tapping a status (for example, late) opens the attendance status list with the right extras. It never checks that the opened screen actually shows the pupils returned by the server. The test should extend through that screen, so that a broken pupil list is caught and not just a broken navigation.

Right now the test ends once it confirms the intent built by StudentAttendanceFragment. That intent targets AttendaceStatusListActivity with status STATUS_LATE and attendance_time "本日". Nothing covers what that activity does with the intent. I want to go one step further. I'll stub the backend call the list screen probably makes, /ijinbu/app/attendance/getStuCharAndList, with a status 1 reply whose result holds a totalNum and a countEduOutworkList of two pupils. Then I'll start the activity with that same captured intent rather than a hand-built one, so the hand-off from the fragment is exercised for real. The reply and start helpers presumably come from PrincipalTabTest and still need a look to confirm.

The assertion reads the attendance_details_listview and compares its rows with the pupil name joined to the class name by a space, in server order. Using two pupils in different classes catches both field mix-ups and ordering mistakes. I still need to check that a rows helper exists for ListView. The test also needs imports for ListView and List.